When a WeChat Pay order comes back with malformed charge data, for example with a missing field, no payment request is sent. Nothing is reported back either, so the game waits forever for a pay result. The pay callback should be told about the failure so the game can recover.

In CWeiXin's pay handling, the code reads appid, partnerid, prepayid and the other fields from orderInfo.chargeData using getString. getString throws JSONException when a field is missing. Today the catch block only writes "WeiXinPay JSON wrong" to SDKLog. Because it never calls the pay callback, the caller gets no success or failure notice. That fits the existing comment, which says no callback fires.

My fix is to also call SDKCallBacks.getIns().getPayCallBack().callback(1, (String) result.obj) in that catch, passing failure code 1 and the order response. The comment needs updating to match. I could check each field with optString instead, but any missing field should still fail, so keeping the single throw-and-catch is simpler.

I still need to check that 1 means failure to the callback's consumers, and that result.obj is a String at this point. A test should give chargeData a missing field, then assert that sendReq is not called and that the callback receives 1 with the response.